The stub and stubException helpers now belong to a shared transport utilities module, under a new name, instead of the call engine's CodeStyle class. The contact adapter still uses the old class. It should use the shared helper, so the app stops depending on call-engine utilities for these helpers.

When the account id is blank, DiscriminatingContactAdapter logs a warning. The message includes Utils.prettyStackTrace of CodeStyle.stubException("no account"), and the adapter then falls back to Predicates.alwaysTrue(). The stub helpers are being pulled out of the call engine's utils package into the transport utils package. There they go by Reaction, which is a clearer name than CodeStyle for code that reports an unexpected path. The obvious move is to swap the import and the one call site here. I could leave a deprecated CodeStyle forwarding to Reaction, but a parallel class would let new code keep reaching into call-engine utils. I'd rather move every caller at once.

The adapter still imports com.syteza.callengine.utils.Utils for prettyStackTrace. Whether that belongs in the transport module too needs a look, but it stays where it is for now. The behaviour must not change. A blank account still passes every contact and still logs the warning with a stack trace. Other users of CodeStyle have to move in the same step. These include AzureAuthentication, SytezaTaskManager, CallSessionImpl, PeerConnectionClientImpl, Optionals and Events. Otherwise the build breaks. A test should check that a blank accountId gives a filter accepting every item, and that a set accountId filters by BelongsToAccount.